Several Robolectric tests (series page, film page, movies, log out) each repeat the same three sign-in steps: open the code dialog, type "1234", and wait until the app is authorized. Sign-in should be a single shared step the tests call, so every test signs in the same way and changes to the flow touch one place.

Today the series page test opens the code dialog through Tv.openCodeDialog, types "1234" with Tv.typeCode, and then asserts with Tv.waitUntil that AppPreferences.isAuthorized() is true. It imports AppPreferences only for that wait. The film page, movies and log-out tests copy the same sequence. The Tv object already holds the shared helpers for starting the app, clicking and reading texts, so sign-in belongs there too, as one signIn(activity) function.

I keep the assertion inside the helper instead of returning a boolean. A missed sign-in should still fail the test at that point, before later clicks land on the wrong screen. So Tv needs imports for assertTrue and AppPreferences, and the series page test no longer needs its AppPreferences import. The tests must still behave the same: the signed-in home page leads to "Little Lighthouse" and its "All seasons", "Season 1" and "Season 2".